On the day-statement screen, scrolling to the bottom loads the next page for the date the screen was opened with. It ignores the month or day the user has since picked, so pages from the wrong period get appended. When the screen opens without a date, the title and the first load have nothing to work from. The delayed first load can also fire after the screen is closed. Paging should follow the current selection, a sensible default date should appear, and nothing should run after the screen is gone.

Right now the scroll listener's `onScrolledToBottom` calls `mDayStatementResource.load(true, changeDateFormat(mDate), flag)`. `mDate` is only the string read when the activity starts, in the "2016年3月" style. The picker updates `calendar` and `flag`, but the pagination call still uses the original month. It also cannot express a day. I'll build the paging key from `calendar` itself: year and 1-based month joined with "-", plus "-" and the day of month when `flag == FLAG_DAY`. That matches what the selection really is. Reformatting `mDate` can't carry a day and would go stale anyway. I should check that the day-mode request elsewhere uses the same unpadded format the backend expects.

When no date is supplied, the branch that parses `mDate` into `calendar` is skipped. `mDate` probably stays null, so `mTimeTextView.setText(mDate)` shows nothing. The delayed first load's `changeDateFormat(mDate)` would then get null. In that case I'll derive `mDate` from `calendar`, which still holds today, in the same 年/月 form. That gives the title and the first load a consistent current month.

The first load is posted with a throwaway `new Handler().postDelayed(...)` 500 ms after creation. If the user leaves before then, the runnable still runs against an activity whose views are unbound and whose resource is detached. I'll keep a single `mHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. A test should check three things: after picking a different month or day, a bottom scroll requests that period; with no intent date, the title shows the current year and month; and finishing within the delay triggers no load.